The hourly beep never sounds when the configured start hour is later than the end hour, so a range like 22 to 6 stays silent all night. A range that crosses midnight should beep from the start hour through the end hour of the next morning.

Right now HourAlarmReceiver beeps when startHour equals endHour, which means every hour, or when the hour falls inclusively between startHour and endHour. If the start is after the end, that second test can never hold, and the comment even says a wrapping range never matches. So a user who picks 22 to 6 gets no beeps at all. Users think of the range as a span of clock time that may cross midnight, so I treat start greater than end as wrapping. In that case the hour matches when it is at or after the start, or at or before the end. For 22 to 6 that covers 22:00 through 6:59.

I keep the equal-hours rule and the plain inclusive case as they are and only add the wrapping branch. The other option would be to normalise or swap the hours, but that would silently turn 22 to 6 into a daytime window, which is wrong. Edge cases to check are a start of 23 with an end of 0, and a start of 1 with an end of 0, which should skip no hour at all. The settings screen probably still needs a look, in case it rejects or warns about a start later than the end. A test should pin down that a wrapping range beeps at the start hour and at the end hour and is silent just outside them, and that non-wrapping and equal-hour ranges behave as before.